The test for abnormal trips is named and documented as if a trip's pricing gets agreed, but it never agrees to anything. It goes in as a manager from the admin home page and only checks that 处理 and 确认 are refused with "请联系雇主执行该操作", so the trip stays unconfirmed. The employer's real path is untested: opening 异常处理 from their own order row, opening a trip's anomaly and agreeing to its pricing. The test should follow that path and check that the trip ends up recorded as confirmed, so a break in the feature would make it fail.

Today abnormalTripsAreListedToBeHandledAndTheirPricingAgreed builds a world with two trips, logs in a manager through adminOrders, and clicks ll_wait_route_detail on the order's row in AdminHomePageActivity to reach ExceptionHandlingActivity. The listing checks are worth keeping: one group, the missed-site child showing "施工地未打卡" and "存在异常，请尽快处理". Everything after that is a refusal test. Clicking apply_exception and later confir only produce the "请联系雇主执行该操作" toast, and the final assertion is that abnormalConfirmed is still 0. So the doc comment's claim that the trip then shows as priced is false, and the employer's success path is not covered by this test.

The fix is to run the test as the employer. The employer already reaches their order list through myOrders(w), and openDetail already finds the order's row there. It waits for a RecyclerView whose adapter holds exactly 2 items, because the order just published comes first, then scrolls to position 1 and looks up orderRow by w.orderId. I would rather not copy that wait-and-scroll into a second test. I'll pull it out into a small helper that returns the row view. openDetail then clicks root_ll on it, and the abnormal-trip test clicks ll_wait_route_detail on the same row. The wait for a count of 2 stays a precondition that only holds in these worlds, so the helper's comment should say the row sits below the order just published.

For opening screens, the test currently reads getNextStartedActivity, compares the class name and builds the activity with an ActivityController by hand. The started helper, which is probably already in this file, does the same work in one line for both ExceptionHandlingActivity and ErrorActivity. Using it also removes the leftover ActivityController and Intent locals. One assertion goes away with it: the check that the ErrorActivity intent carries routeId equal to missedSite. I accept that, because the end of the test now proves the right trip was used: abnormalConfirmed changes on missedSite itself.

On the ErrorActivity, I still wait until price_mode reads "按公里数计价" before acting, since the data loads asynchronously. Clicking confir should now open a confirmation dialog instead of a toast. I'll wait for the CommonHintDialog, probably through the existing waitForDialog, and click tv_hint_confirm. The screen closes when the backend call completes, so I wait on error::isFinishing and do not finish it myself. Then I read trip(missedSite).get("abnormalConfirmed") and expect 1. Reading with get, not getOrDefault, is on purpose: if the field were never written, the test should fail rather than quietly fall back to a default.

The manager's refusal toasts drop out of this test. If that rule is still worth pinning, it belongs in a test of its own, not mixed into the employer's success path. I'll check whether adminOrders, AdminHomePageActivity and ShadowToast are still used elsewhere in the file, so no unused imports or helpers are left behind. openDetail must behave exactly as before, because other tests depend on it.

The rewritten test should pin down three things. The employer's order row leads to the anomaly list. The missed-site trip is listed with the right hint texts. Agreeing through the dialog closes the error screen and stores abnormalConfirmed as 1 for that trip. The doc comment should then describe only those things.